When someone tries to register with a phone number that is already registered, the registration screen shows a "手机号已注册" message. The helper behind it is named as if it cancelled a task. That misleads anyone reading the code. The name should say what the helper actually does, so the flow is easy to follow and maintain.

In the registration handler, when `phoneStorage` is true, the code clears `codeInput` and calls `cancelTask()`. That method builds an `AlertDialog` with the message "手机号已注册" and sets it cancelable. It cancels nothing. It only tells the user that the phone number is already registered. The name suggests it stops a countdown or a network request, and a reader could wrongly assume some background work gets torn down there. I'm renaming it `showPhoneRegisteredDialog()` and updating its one call site. Behaviour stays exactly the same.

Before renaming, I'll search the project for any other use of `cancelTask`, and probably check that no subclass or reflection relies on the old name. It is private, so outside callers are unlikely. Since there is no functional change, a test only needs to confirm that an already-registered phone still clears the code field and shows the same dialog text, and that the other branch still shows the progress dialog and calls `ApiClient.registerAccount`.